The screen dump that walks through the app under Robolectric prints each screen's texts and saves a snapshot. Screens that are mostly a WebView show up nearly empty, so nobody can tell which page was loaded. Each dumped screen that contains a web view should also report the URL it loaded. The dump helper should also be usable from outside its own package.

Right now `show` idles the main looper, prints the activity class name plus whatever `texts(root)` collects from the decor view, then saves a rendered image. A WebView has no TextView children, and under Robolectric it renders nothing useful. For screens that host web content the output tells me nothing about what was shown. The shadow already records the last loaded URL, so I can read it through `Shadows.shadowOf(web).getLastLoadedUrl()` and print it on an indented line under the screen line. I make `show` public so callers in other packages, probably other test helpers, can dump screens the same way.

To locate the web view I add a small generic `find` that does a depth-first walk of the view tree and returns the first instance of the requested type, or null. I write it generic, not WebView-specific, so it can serve other lookups later. It only reports the first WebView found, which I think is enough for these screens. When no web view is present, nothing extra is printed, so screens without one dump exactly as before. A check should confirm that a WebView screen prints its loaded URL.